The chart-settings tests (periods, indicators, overlay lines, minute days) only check what a settings screen saves and which events it posts. They never open the K or minute chart to see whether the setting takes effect there. A setting can pass those tests while the chart still shows the old period list or indicator. The tests should check each setting where the chart shows it, for example on the chart's round menus. The crosshair long-press test is also fragile: when no bar gets highlighted, it fails with an unclear error.

The chart-settings tests need to reach the K chart the way a user does: open the first contract, switch to the K tab, and read what the chart offers. ChartJobsTest already has all of this. openFirstContract, kPage, candles, points, tap and settings do the job, but they are private. The simplest route is to make them package-private in place, so the settings tests can import them statically. Copying them would leave two versions that drift apart. Once the settings tests stop checking prefs, they no longer need their imports of click and settings from SettingsJobsTest, and a small local click is enough.

The round-menu logic sits inside pickPeriod, which opens the period menu and taps a wedge by its label. The settings tests need more than that. They must open the main-indicator menu as well as the period menu, read every wedge name to compare it with what was configured, and tap a wedge by position. I am splitting it into parts. roundMenu taps the touch pane at a point and returns the PieChart from the latest popup. periodMenu taps at (5, 5). mainIndexMenu taps near the lower right corner, using the K chart's width and height. This assumes the pane and the main chart share an origin, which needs a check. wedges lists the entry labels; an icon wedge has no text label, so it shows up as null. tapWedge sweeps angles until getIndexForPoint matches the index it was given. pickPeriod then becomes periodMenu plus tapWedge on indexOf(name). If the name is missing, indexOf gives -1, and the wedge >= 0 guard turns that into the "not on the round menu" assertion instead of tapping a random wedge.

One trap: the settings tests will open menus several times in a row on the same chart. Two quick taps on the touch pane can probably be taken as a double tap and handled differently, so no menu opens. roundMenu therefore idles the main looper for 500 ms before each tap. That keeps each tap a single one without changing the app.

The long-press test currently takes the bar three from the end, converts its x to a pixel with pointValuesToPixel, and presses there. Whether that pixel lands inside the visible pane depends on how many bars are shown and on the viewport. When it misses, getHighlighted() returns null and indexing it throws a NullPointerException that says nothing useful. I am turning it around: press the pane's centre, which is always inside it. Convert that pixel back with pixelsToValue, then take the bar under the finger using getEntryForXValue with Rounding.CLOSEST. The pane-local point becomes chart coordinates only after the conversion, by adding the location offset between pane and chart. This replaces the inline arithmetic.

An assertNotNull on getHighlighted() comes before the x comparison. If the press highlights nothing, the failure says so directly. The existing assertEquals still requires the highlighted x to equal the bar under the finger exactly.

The tests should pin down the following. The crosshair lands on the bar closest to the pressed point. Picking a period by name still works through the new helpers. In the settings tests, the names returned by wedges for the period and main-indicator menus follow what the settings screens configured, so the chart, not the prefs, is what is checked.